When I scroll past the first page of school search results and the next page comes back empty, the whole list is swapped for the "no search data" screen. A failed request also leaves the load-more footer or pull-to-refresh spinner stuck. Only an empty first page should show the empty state, and failures should end any loading indicators.

The search method stores mKey before its early returns, so a later refresh or retry can reuse it, but it does not record the page it was asked for. In onSuccess, any response whose getDatas() is null or empty switches msv to the EMPTY state with the no_search_data hint. That is right for a fresh search but wrong for a later page, where an empty result only means there is nothing more to append. I'll gate the empty state on data.getPage().getCurPage() == 0, because the server's own page number describes the response actually received. I'll also store currentPage = page next to mKey, so retry and refresh have the page as well as the key. I'm assuming page numbering starts at 0, and I should confirm that against the API.

onError currently only sets the ERROR view. The adapter's load-more module keeps waiting and srl keeps spinning. I'll call loadMoreFail() and stop srl when it is refreshing. Tests should check that an empty later page leaves the existing list visible, that an empty first page shows the hint, and that an error clears both indicators.